The order-line fields on CandlePoint are misnamed. An order point stores the screen geometry of its line in fields called pixelTop, openPrice, highPrice, pixelBottom and pixelLeft. Those names suggest candle prices or box edges, but the fields actually hold the line's start x, its y, its end x, the y of the linked price, and the x of the current candle. Anyone reading the chart message handler, the order line view or the frame layout has to decode this mapping from comments. I want names that say what each field holds, with no change in behaviour.

When an order point moves, the message handler computes four values: the line's start x (xFloatAxis3), its end x (the duration scaled by pointWidth, put in a local called highPrice), the y of the close price, and, when interpolatedPrice is positive, the y of the linked price, which is otherwise 0. It also reads animLastX for the current candle. These values go into pixelTop, highPrice, openPrice, pixelBottom and pixelLeft, and then onOrderLineMoved is called. The overlay path does the same thing, except it always sets pixelBottom to 0. The only things that tie field to meaning are the class comment and the comments in OrderLineView. The names themselves mislead: openPrice holds a pixel y and highPrice holds a pixel x.

I'll rename the fields to lineStartX, lineY, lineEndX, linkedPriceY and currentCandleX. These are the meanings the doc comment already gives them. The other option would be to leave the names and add more comments, but the old names also tempt people to use these fields as real prices. Renaming removes that trap. The handler's misleading locals (highPrice, yLowPrice2, yLowPrice3) could also use better names. That is a separate cleanup, though, and I'll keep this change to the public fields. The one exception is the comment in the handler that mentions pixelBottom, which should now say linkedPriceY.

Every reader has to move in step with the rename. The class declaration and its doc comment change. OrderLineView uses these fields for the base line, the clamp against currentCandleX, and the vertical line that is drawn only when linkedPriceY is greater than 0. KChartFrameLayout uses them for the expiry view, which is hidden when linkedPriceY is at or below 0, and for the loss and label positions. Since these are public fields, I should search the project for any other users. The order of assignments and the guard comparisons (greater than 0, at or below 0, the start-x-before-current-x check) must stay exactly as they are. A test should check that after a move, the listener receives a point whose lineStartX, lineEndX and lineY match the computed values, and that linkedPriceY is 0 when interpolatedPrice is 0 or less and also on the overlay path.